Several Hilt fragment base classes decide whether the fragment `getContext()` fix is disabled by calling an unclearly named in-house helper. They should ask Hilt's own flag check instead. That keeps the behaviour tied to the library and makes the intent clear to readers.

Each of these base classes builds its component context wrapper once, through `h_2` with `super.getContext()` and the fragment. At that same moment it stores a boolean from `vf_2.a(super.getContext())`. The boolean goes by different names: `hasContext`, `allowDetachedContext`, `hiltContextReady`, `needsGetContextFix`, `contextInjected` and `disableContextFix`. In `BaseInjectedFragment`, when it is true, `getContext()` returns the wrapper even while `super.getContext()` is null. The name `vf_2` says nothing about this. I want to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. I still need to confirm that `vf_2.a` computes the same thing, so that the switch changes nothing at runtime.

The swap has to reach every base class, in both the Java and Kotlin files. That includes the four identical init blocks in `BaseInjectedFragment` and its field comment. Afterwards I should search for any remaining `vf_2` callers before removing it. The value is still captured only once, when the wrapper is first built. A test should cover both flag states and check that the stored boolean and `getContext()` behave the same as before.